The note viewer's binding class is hard to read and maintain. Its overrides of the data-binding base class use single-letter method names and a parameter type from an unclearly named package. Its view fields do not match the names the base binding class uses, and its click hook has its own name instead of the one the sibling bindings implement. I want this class to use the standard data-binding API names and the base class's field names, so it reads and behaves like the other binding implementations and the compiler can check its overrides.

Right now NoteViewerBindingImpl takes an `e_2` from `d0` as its binding component and calls or overrides methods named `t`, `B`, `y`, `u`, `C`, `k`, `q` and `d`. Judging by how they are used, these are mapBindings, setRootTag, requestRebind, onFieldChange, setVariable, executeBindings, hasPendingBindings and notifyPropertyChanged. The names are unclear on their own. The new sibling bindings, such as FragmentMainBindingImpl, ViewholderGroupBindingImpl and FragmentNoteInputBindingImpl, already take androidx.databinding.DataBindingComponent and use the readable names. So this class is the odd one out, and its overrides only line up with the base class by coincidence of letters.

I'll switch the import to DataBindingComponent in both constructors and rename each call and override to the proper API name. `markAllDirty` becomes `invalidateAll` with `@Override`, so the compiler confirms it really replaces the base method; before, it was just a public method with a made-up name. `onListenerClick` becomes `_internalCallbackOnClick`, the name the sibling bindings use for their click-callback handler. The interface this class implements probably declares that method, and I need to check that it does. The Javadoc and comments that mention `k()`, `markAllDirty` and `onListenerClick` have to be updated too, or they will describe methods that no longer exist.

The view fields are the less obvious part. The class refers to `mBackButton`, `mMenuButton`, `mEditButton`, `mDeleteButton`, `mRootLayout`, `mScrollArrow`, `mShareButton` and `mRecyclerView`. These must match whatever NoteViewerBindingBase declares. The siblings use unprefixed names like `editButton` and `scrollArrowView`. For this layout, the buttons at bindings[1] and bindings[2] are really `copyCloseButton` and `copyButton`, not a menu and a back button. I'll rename them to match the base class instead of keeping local aliases, since a wrong alias would silently wire a listener to the wrong view. The assignments stay the same: copyButton gets callback 3, copyCloseButton 4, editButton 2, deleteButton 1, shareButton 5, and bindScrollArrow gets scrollArrowView and recyclerView. The base constructor cast order is unchanged.

There is one ordering point to watch. `mDirtyFlags` is initialized to -1, and the constructor overwrites it with 4 through invalidateAll as its last statement, after the callbacks exist. Now that invalidateAll is a real override, a base constructor that called it virtually would run before the field initializer, and the -1 would then overwrite the 4. I probably keep the call at the end of the subclass constructor only, but it's worth a look at whether the base class invokes invalidateAll during its own construction. The 13 passed to mapBindings stays, because the highest index is still 12. setFragment still sets bit 1, notifies property 2 and requests a rebind, and executeBindings still acts only on bit 4.

Other places that call this binding by the old names, such as setVariable or executeBindings callers or anything using `markAllDirty`, need a search and update. NoteViewerBindingBase has to expose the renamed fields. Other files in this change handle that, but I'll confirm it compiles together.

A test should inflate the note viewer layout into this binding and run executeBindings. It should check that hasPendingBindings is then false, that setVariable(2, fragment) returns true while an unknown index returns false, and that clicking copyButton, copyCloseButton, editButton, deleteButton and shareButton sends ids 3, 4, 2, 1 and 5 to the fragment handling in _internalCallbackOnClick. That last check catches any field mix-up from the rename.